The J09 subscription journey test presses views directly instead of tapping them the way a person does. It passes even when a button is hidden, has no size, or sits under a dialog, and it opens the account tab by setting the selected item rather than tapping it. It also never covers buying a subscription with no vehicle chosen, where the "Vehicle needed" dialog should lead to the vehicle picker and the chosen vehicle should come back to the checkout. The test should tap only what is shown and walk that vehicle path, so regressions in those screens are caught.

Today the test's `click` finds a view by id and calls `performClick`, and `clickText` asks `runner.top.clickText` to do the same for a text. `openDetails` sets `selectedItemId` on the `BottomNavigationView` directly. None of these check that the view is laid out or visible, so a button with zero size, or one hidden behind something, still "works". For a journey test that is meant to stand in for a user, that is too generous.

I want an id-based tap that first waits, within the usual 5_000 runner budget, until the view exists and has a positive width and height, and only then calls the shared `tap` extension from the start package. Text is harder. Dialogs and popup menus live in their own windows, and the finder in Ui.kt also searches the screens underneath the top one, because Robolectric keeps their windows shown. I take the window list from `ShadowWindowManagerImpl`, drop everything before the top activity's decor view, and reverse the rest so the topmost window is searched first. Within each window I look for a shown `TextView` whose text matches exactly. The helper returns that view so the caller can reach its row and check a selection mark. Reusing the Ui.kt finder would risk tapping text on a screen the user can't see.

The location screen's rates row is not fixed yet, and it belongs to another area, so a real tap there would fail for reasons outside this journey. I keep the old `performClick` behaviour under a separate, clearly named helper and use it only for `ll_subscription_rates`, with a comment saying why. Everything else moves to the new taps, and the account tab is tapped through its `tab_account` view.

For the missing vehicle path, the confirmation screen already picks the account's vehicle. I tap "Toyota" again to leave it out, then continue and tap `button_purchase`. That should raise the "Vehicle needed" dialog. Its helper in `ProfileSubscriptionsActivity` needs a positive button labelled `add_vehicles` so there is something to tap that opens `ChangeVehicleActivity`. In the picker I tap "Toyota" and wait up to 1_000 for its `iv_extra` mark to show. I press Back and expect to land on `ProfileSubscriptionsActivity` with "Toyota" shown. Then I purchase again, and the existing assertions check that the subscription carries that vehicle's id. For the rate change I add a similar check that `iv_is_select` shows on the tapped "Monthly nights" row before confirming.

Because the checkout is now driven as a user sees it, the cost display matters. The cost the test server sends probably has no card processing fee, and `showCCProcessingFee` in `PaymentActivity` assumes one exists. It should hide the fee line when the fee is null rather than format a missing number. That belongs in the same piece of work so the checkout renders cleanly.

What the test should pin down: every tap lands only on a shown, sized view in the topmost window. The no-vehicle checkout routes through the dialog to the picker and back with the vehicle shown. The picker and rate lists show their selection marks. The cancel and reactivate steps still flip `autoDraft` as before.